The audio player dialog only works when every entry in its playlist is a cell's media object. If it is given a plain file, either as a File or as a path string, it fails as soon as it reads the entry's path. This happens when the title is primed, in the playback loop, and when it looks ahead at the next entry's RIFF format. The player should accept files named directly as well as cell media, so a WAV the user picks can be played through the same dialog.

Right now AudioPlayerDialog casts each playlist element to CloneableValue and calls getPath on it. It does this in three places. The constructor primes currentPath and audioOnly. The run() loop sets currentPath for every entry. The look-ahead check feeds the next entry to MediaInserter.detectRiffFormat and leaves the loop unless the result is 1. Any element that is not a CloneableValue throws a ClassCastException at the first of these that reaches it. That is the whole cause: the path is fetched in a way that only one entry type supports.

Rather than making callers wrap files in a CloneableValue, I want one private static helper that turns any entry into a path string. A CloneableValue still gives its getPath, a File gives its getPath, and anything else goes through String.valueOf. The three call sites then all use that helper, so they cannot drift apart. Using String.valueOf instead of a String cast means a null entry becomes "null" rather than a null path. That edge case probably doesn't matter, but it keeps currentPath from being null. The rest of the logic that works on currentPath, such as the midi-ending handling and isSupportedMedia, stays exactly as it is.

A test should build a real WAV file. It should give the dialog a playlist holding that File and check that it plays. On a machine without a Clip line it should instead show the program's "cannot play" message. Earlier paths through Insert sound and Play media should keep working with cell media. The player's playability check also needs to account for a missing sound line, so it stays consistent with this.